Channel-flow producers don't work. The code casts to a producer scope without fixing its element type, relies on a producer coroutine that kotlinx keeps internal, and cannot create a suspend-lambda instance before a continuation exists. Channel flows should build and run: values get delivered, and a failure in the block reaches the receiver.

This file imports kotlinx's ProducerScope under the local alias ProducerChannel. An import alias cannot carry a type argument, so every cast here names a bare generic type, which Kotlin does not accept. A package-level typealias ProducerChannel = ProducerScope<Any?> fixes the element type once for every file. The local import would then compete with that alias, so I drop it. The other file that imports ProducerScope as ValueProducer needs the same treatment.

SuspendContinuation's three-argument constructor requires a non-null Resumable. A suspend lambda, though, is first built as a template with no completion, and a bound copy is made per call. So I make the parameter Resumable?. I still need to confirm that SuspendFunctionBase's super(2, continuation) accepts a null completion. A test should run a channel flow that sends several values and check they arrive in order. It should also check that a throwing block closes the channel with that error.